If the app's language changes while the report dialog is open on a forum post, the post screen is recreated. Submitting the report afterwards sends nothing to the server, so the user's report is silently lost. A report sent after recreation should reach the server and be confirmed.

Today ReportPostsDialogFragment keeps its submit callback, onSubmitReport, as a private field. Only newInstance sets it, and it is not saved in the arguments. When ForumPostDetailsActivity is recreated, for example by a language change, the system restores the dialog without its callback. Tapping "Send report" then calls a null lambda and nothing happens. Putting a lambda into arguments is not possible, and making the dialog call back through some lookup would add coupling. The simplest fix is to make the field settable. In onCreate, the activity finds the restored dialog by its "ReportDialog" tag and points the callback back at its own submitReport. That also avoids holding a reference to the old activity. The dialog's comment should describe this hand-off so no one is misled.

The test should pin the whole flow. It logs in as a user, opens a post, and opens Report. It picks "Another reason" and types notes. It then switches the language and sends. It checks that the screen after sending shows "Report submitted" and that exactly one post report by that user exists in the server's store. That count also catches a duplicate send.